IronSource S2S bid requests carry no ad size, so the bidder cannot tell a 300x250 banner from a full-screen interstitial. Banners also cannot take part in this bidding at all. Bid requests should state the ad dimensions for banner, interstitial and rewarded video, so bids match the slot.

Today the init manager's `a(context, serviceExtras, callback)` waits for SDK init and then builds an `IronsourceBidRequestInfo` holding only the app key, instance id and buyer uid. The interstitial and rewarded adapters call it, and the banner adapter has no `getBidRequestInfo` at all. Nothing in that flow knows the format, so no size can be filled in. I'll have each caller pass its format as an int (1 rewarded, 2 banner, 3 interstitial) and add it to `a`. After building the info, I'll call a size-filling step on it. Deriving the format inside the request-info class is not an option, because the info has no way to tell which adapter asked.

Banners take their size from the server's "size" value, written as "<width>x<height>". Full-screen formats use the screen size in dp, converted with `ATSDKUtils.px2dip`. A size that can't be parsed, such as "smart", or a missing size should add no size keys and should not fail the request. So the step catches the error and leaves `isValid` unaffected. The banner adapter needs a new `getBidRequestInfo` that stores `instanceId` and passes format 2. Tests should cover three cases: 300x250 yields width and height 300 and 250, "smart" yields no `ad_width`, and an interstitial reports the screen width in dp.